The AI diagnosis scan from the panel's button sends only a short redacted summary of the printer's status. It should send a real diagnosis of the active printer: Moonraker's system info, process stats and update status, plus any chosen config or log files. The collector that gathers this is written against a connection model that no longer exists. It asks for capability flags, file roots and listing helpers the connection and client do not offer. It needs to work with the current connection state and client, label its result with the active printer's name, and keep its up-front request checks.

The collector checks every request before it touches the network. It requires machine diagnostics, limits a collection to 8 files, and for each file checks that the matching root is exposed and that the path is a safe .cfg path or a valid log path. It then takes a snapshot and a root path, fetches the machine sections, and fetches config and log listings only when a request of that kind exists. The trouble is that all of this is phrased in names the current connection does not have: `capabilities.machineDiagnostics`, `capabilities.configRoot`, `capabilities.logsRoot`, `capabilitiesSnapshot()`, `fileRoots()` with `rootPathFor`, `collectConfigEntries`, and `collectLogEntries` on the client. The path checks are also written as string extensions. Until the collector speaks the present model, the panel cannot use it.

I'll keep the structure and the order of checks, and point each one at what exists now. The feature flags live under `transportCapabilities.features`. Machine diagnostics maps straight across, the config-root check becomes `configRead`, and the logs-root check becomes `diagnosticLogs`. The messages stay as they are. The .cfg check becomes a plain `isCfgFile(path)` call. The log check goes through `ProfileInstallerUtils.validateLogPath`, the same validator the log-tail reader uses, so both paths reject the same inputs. The listings come from the client's `listConfigFiles()` and `listLogFiles()`, which already read the config and logs roots on the IO dispatcher. I'm not bringing back a separate listing helper on the collector.

The snapshot comes from the owner's `startScan()` under the state lock. I still need to check exactly what it returns against what the rest of the collector expects. There is no file-root selection any more, so the label becomes the active printer's name. I'll look through the state's `printerProfiles` for the `AgentConfig` whose id matches `activePrinterId`. If nothing matches, the label is an empty string rather than a failure. That matters because the panel's scan passes no files at all, and it should not break on a missing profile. Config content sizes are converted to Long with `toLong()`, which is probably what `DiagnosticSourceContent` holds.

Other pieces have to land alongside this. The client needs the machine-section fetchers and a file download. The manager's `diagnose` should run the collector on the IO dispatcher with an empty file list and build the request from its result. The system info fetcher's interface and CAN records also have to line up with what the diagnosis reads.

Tests should pin down several things. Each failed precondition throws IllegalArgumentException with its message and no call is made. Nine requests are refused. A config request for a non-.cfg path is refused, and so is a log request with a bad path. Listings are fetched only for kinds that are actually requested. A failing machine endpoint adds a warning under its path, leaves that field null, and still collects the other sections. The label is the active printer's name, and it is empty when no profile matches. Oversized config files are skipped, never marked truncated. Non-UTF-8 config content gives the "不是有效 UTF-8 文本" warning.